Many screens convert dp sizes to pixels through `ConvertUtils.a(...)`. Nobody can tell from that name that it is a dp-to-pixel conversion. Callers should use the descriptive `ConvertUtils.dp2px(...)` name everywhere, so layout code reads clearly and the tab padding stays the same.

In this fragment, each tab's `textIndicatorItem` gets relative padding based on its index. The first tab gets 18 at the start and 4 at the end, the last tab gets 4 and 18, and the others get 4 on both sides. Every value passes through `ConvertUtils.a`, which, judging by how it is used across the project, turns dp into pixels. The behaviour is correct. Only the name is opaque. I could keep `a` and add a comment here, but many other call sites (indicators, footers, popups, elevations) rely on the same helper. Switching all of them to `dp2px` is clearer and keeps the project consistent.

This is a mechanical rename, so the `when` branches and the values 18f and 4f stay exactly as they are. I still need to check that every remaining `ConvertUtils.a` call is updated or the build breaks, and that `dp2px` returns the same Int type so `.toFloat()` callers and elevation assignments still compile. A test or screenshot check should confirm the first and last tab padding are unchanged.